The Venenum's leap attack (action 200) doesn't fly as it should. The boss's weaving glide movement sets its motion on every step, which cancels the leap's launch. The leap should travel its full arc, and the glide should carry on once the leap is over.

Right now the constructor gives the Venenum a plain GhostMovementController as its move control. Gravity stays on so the falls procedure still runs. The glide sets the entity's motion on every movement step. When the leap action pushes the boss into the air, the next tick's glide replaces that velocity, so the jump gets cut short. Changing the leap procedure to push harder every tick would only fight the controller. The simpler fix is to let the controller stand aside. I'll override m_8126_ in an anonymous subclass so it first asks a new KeepLeapProcedure whether the leap is in flight, and only calls super when it is not.

The check has to be false in every other state. Otherwise the glide would stall during ordinary actions. The new procedure still needs writing to read the action state for 200. A test should summon the Venenum and step ticks with a fixed seed. It should pin down that while the state is 200 the motion set by the leap survives, and that normal gliding resumes after the leap.